On the period calendar, marking intercourse on one day can wrongly show up on, or be cancelled from, a completely different day. For example, marking February 12 and then tapping the intercourse box on December 2 of the same year unticks it instead of adding a new mark, because the app treats the two days as the same. The same happens on the old calendar screen. Each day's intercourse mark should belong to that day alone, and the tick shown for a day should agree with the list of intercourse dates the app keeps.

Right now the "object5" preference, which holds the per-day intercourse flag, is keyed by plain concatenation of year, zero-based month and day with no padding and no separator. The tongfang click handler builds this as IntA and reads and writes "object5" with it. initImages receives it as bb from the swipe and date-click paths. The sameroom read near the end of the file builds it the same way. Alongside it, the handler builds a second string, listKey, with dashes, and uses only that for listTongfang.add and remove. So the flag and the list already use two different shapes for the same day.

The unpadded form is ambiguous. Because the month is zero-based, February 12 becomes month 1 and day 12, and December 2 becomes month 11 and day 2. Both concatenate to the year followed by "112". After February 12 is marked, selecting December 2 reads a true flag. The handler then takes the "already marked" branch, flips the flag off and tries to remove December 2's dashed entry from listTongfang, which was never added. The tick and the list drift apart, and February 12's mark is silently lost.

I could switch "object5" to the padded yyyyMMdd shape that "object3" and "object4" use, since those keys are unambiguous too. But listTongfang already takes the dashed year-month-day tag from monthDateView. If I use that same dashed form for "object5", the flag and the list share one key. listKey can go away, and IntA itself becomes the dashed string used for both the preference and the list. The class comment then has to say that the unpadded shape covers yuejingList, listTongfang and "object5" with the dashes kept. The initImages comment and the comment by the sameroom read need the same correction. The dashes make the parts unambiguous even without padding, and the month stays zero-based as before.

Every place that touches "object5" has to move together, or a write under one shape would be read under another. In this file that means the two swipe branches and the date-click callback that pass bb to initImages, the toggle handler, and the sameroom lookup. OldCalenderActivity has the same pattern: its swipe and click calls, its toggle with its own listKey, and probably its sameroom read too, so I will change it the same way. Flags saved under the old undashed keys will no longer be found after this. Those keys were ambiguous anyway, so I can't map them back to a single day reliably, and I am accepting that rather than guessing. Any other reader of "object5" elsewhere in the project still needs a check.

The test should reproduce the collision directly on both screens. Sign in, pick last year so both days are in the past and the record panel is visible, and select February 12 and tap the intercourse button. Then select December 2, tap again, and assert that the intercourse image is ticked. With the old key the second tap reads February 12's flag and unticks, so the assertion pins the key's uniqueness rather than only the toggle logic.